Several GUI tests each carry their own private copies of the same helpers for finding the text box after a label and finding a button by its text. The copies are identical and drift-prone. The tests should share one definition from the common GUI test support class, so a fix or change to how components are found applies everywhere.

In DailyAbsenceReportJobTest, the private static field(Container, String) locates a JLabel by its text through Gui.find, takes its parent, and returns the component just after it, cast to JTextField. The private button(Container, String) finds an AbstractButton with matching text. TardyLetterJobTest and AbsenceJobTest hold the same two methods word for word, so I move them once into pams.Gui as public statics with unchanged behaviour. That approach is better than a shared base class, because Gui is already the home of find, click, start and waitFor, and the tests already import those statically.

For this file, I add static imports of Gui.button and Gui.field and delete the two private methods. The JTextField import is then unused and goes. AbstractButton, JLabel and the other imports probably stay, since the remaining tests may still use them, but that needs a check. Every call site keeps its signature, so the existing assertions themselves show the lookups still work.